Looking up a property's note returns nothing when the property's value contains spaces. When a note is found, its spaces are removed, so "max pool size" comes back as "maxpoolsize". Lookups should tolerate spacing differences and keep the note's text readable.

Right now getPropertyNoteByKey builds key + "=" + value and passes it to findNote. findNote removes every whitespace character from each scanned file line and compares the result with that string. The search string itself keeps its spaces, so any value with an internal space can never equal a stripped line, and the note is null. The stripped line is also what later becomes the comment, probably through lastLine, so returned notes lose their spaces.

I'll strip whitespace from both sides only for the comparison. Before the loop I compute a stripped copy of propertyLine, and each file line is compared in stripped form. The line itself is only trimmed, so the text carried forward as the previous line keeps its inner spaces. Trimming still lets a leading '#' be detected after indentation. I also trim the note after dropping the '#'.

I'll confirm lastLine is assigned from this trimmed line. Tests should cover a value containing spaces, spacing like "key = value", and a multi-word note that keeps its spaces.